A world using the wasteland generator changes its terrain after a save and reload. The generator writes out settings that already carry our custom changes, so on load those changes (the flatness and the bump) are applied a second time. Saving and loading should leave the generated terrain exactly as it was before.

The constructor passes the settings through injectCustomRules before handing them to the NoiseBasedChunkGenerator super constructor. The CODEC's "settings" field reads them back with generatorSettings(), which returns the already-modified holder. On decode, the codec calls the constructor again with those modified settings, and injectCustomRules wraps them once more. The final density ends up scaled and bumped twice. Every reload compounds the effect, so terrain at the seams between old and new chunks would not match.

I could make injectCustomRules detect settings it has already modified, but that is fragile with density functions. The simpler fix is to keep the holder the constructor was given in a new givenSettings field, assigned after the super call, and have the codec serialize that field. Encode then decode reproduces the same input, so the injection runs exactly once. The test should round-trip the generator through ChunkGenerator.CODEC with JsonOps and compare finalDensity at a fixed point, such as (5830, 100, 0), against the original settings.